Several screens are full of casts the compiler does not need. Examples are `(String)` on values that are already strings, `(View)` on `findViewById` results, and repeated `(BAccountBalanceActivity) getObject()` casts inside the balance screen's message handler. They make the code noisy and trigger redundant-cast warnings in the IDE and lint. I want these casts gone so the code reads cleanly and the warnings clear. Nothing visible to users should change: balances, points and search behaviour must stay exactly as they are.

In the balance activity's handler, every branch reaches the activity through `((BAccountBalanceActivity) getObject())`. It does this to set `mBalanceDetail` and `mBalanceCount`, to call `parserShareCommentPoints`, and, once both `bShareComment` and `bSign` are true, to hide `mProgressBar`, show `mScore` and copy `mSignScore` into `mPointsCount`. The `REFRESH_SCORE` branch alone repeats the cast seven times. Dropping the casts only compiles if `getObject()` is statically typed as `BAccountBalanceActivity`. Probably the handler extends a generic weak-reference holder parameterised on the activity, so I still need to check its declaration. If it is raw, the fix is to give it the type argument, not to keep the casts.

I prefer this to pulling `getObject()` into a local at the top of `handleMessage`. A local would also cut the noise, but it changes structure. Plain removal keeps every call exactly where it is, so the change stays purely mechanical. The same reasoning covers the other spots. `getAllTypes()` probably already returns a `List<String>`, which is worth confirming. `ite` is an `Iterator<String>`, `Bundle.getString` returns `String`, and assigning `findViewById` to a `View` field needs no cast at all. Other files likely carry the same pattern, so I'll sweep for them too.

There is no behavioural change to test. What matters is that the project still compiles, that lint no longer reports redundant casts in these places, and that the balance screen still shows the formatted balance and ticket detail. The score should appear only after both requests finish, showing the sign-in score alone. Search logging and language switching should still pick the same database type by index.